The publishing wizard pages no longer build: the options class they use has moved to the report package, and several of its fields now have different names. The base publish page still reads the old output-folder and open-in-browser fields. Its Browse button also depends on a folder-listener class whose built form takes a different kind of wizard page, so this page cannot be passed to it. The page should compile against the current options class and still let the user pick an output folder, with the page counting as complete only once a folder is set.

PublishPage imports PublishOptions from com.jalroria.mma.publishing.options and uses options.outputFolder and options.openInBrowser in three places. It uses them to decide initial page completion, to fill the read-only folder text box, and to set the initial state of the "Open in browser when finished" checkbox. collectOptions writes both fields back into a fresh PublishOptions object. The class now lives in com.jalroria.mma.report, and in that version the folder string sits in a field called footer and the browser flag in showIndex. The names are unclear for what they hold, but they are what the class offers. I'm switching the import and all five accesses so the page reads and writes those fields consistently.

The Browse button is registered with new BrowseFolderListener(this, parent). There are two copies of that listener, and the one that actually builds takes a PublishWizardPage, which PublishPage is not. I could make PublishPage fit that type or add an overload to the listener. That would spread the change into another class just to open one dialog, though. Instead I'm writing the handler inline with SelectionListener.widgetSelectedAdapter. It opens a DirectoryDialog on the parent's shell with a short title and uses the current folder text as the filter path. It then puts the result into folderText and recomputes page completion from whether the text is empty. The inline lambda needs imports for SelectionListener and DirectoryDialog. The text box stays read-only, so this handler is still the only path that changes the folder and therefore the only place that needs to update completion.

For edge cases, DirectoryDialog.open returns null when the user cancels, so I map null to an empty string before setting the text. That way setText never receives null, and the completion check sees the empty value. At first display, completion still depends only on whether the stored folder value is non-empty.

The sibling classes need the same package move. WebPublishOptionsPage switches to report.ImageFormat, SortOrder and HasLabel in place of PublishChoice, and to the renamed option fields. WebPublishWizard changes its import, and GroupOptionListener takes a HasLabel. A test should pin down three things. First, the page starts complete exactly when the stored folder value is non-empty. Second, after a folder is chosen, completion follows the text field. Third, collectOptions fills only the folder and browser-flag fields and leaves every other PublishOptions field at its default.